The song options screen behaves badly in several places. Downloading a song starts, the screen closes, and then the completion step often never runs: the file is not recorded, and a failure either goes unreported or tries to show a dialog on a screen that is already gone. Trying to open a ring-back tone without a readable phone number shows its toast but leaves the progress dialog spinning. A song set as a ringtone is registered with a fixed size, artist "Madonna" and duration instead of its own. Each of these should reflect what actually happened and describe the real song.

Right now the download path builds a save file, calls aq1.download with the activity and the method name "downloadCallback", shows a "开始下载" toast and immediately calls finish(). That overload probably keeps only a weak reference to the handler object. Once the activity is finished nothing else holds it, so it can be collected before the download ends, and then downloadCallback never runs. The local database is never told about the file. I would rather keep the reflective callback by name than rewrite the method as an anonymous subclass, because the existing comment already ties the name to the method. So I'll wrap it in an AjaxCallback<File> with handler(this, "downloadCallback"), which holds the activity strongly until the result arrives. The catch is that a finished activity stays in memory for the length of one download. I accept that, since the callback needs it, and the comment should explain why the reference is strong.

That same timing breaks the failure branch. When file is null, downloadCallback calls ActivityUtil.alert, which needs a live window, but by then the activity has finished. A toast needs only a context, so the failure message "歌曲下载失败" becomes a toast through ActivityUtil.showToast. The success branch stays as it is.

In the ring-back flow, a progress dialog is already up by the time getLine1Number() is read. If the number is empty, the code shows "不能正常获取手机号！开通彩铃失败！" and returns, but the dialog stays showing. Dismissing dialog before the toast fixes that early return. I should still check the other early exits in that method for the same leak. The test for this option should assert the toast and also that ShadowDialog.getLatestDialog() is no longer showing.

The ringtone registration writes MediaStore values with SIZE 8474325, ARTIST "Madonna" and DURATION 230. These are placeholders that describe some other track. SIZE should be sdfile.length(), and ARTIST should be MainApplication.mSong.singer. MediaStore durations are in milliseconds, and mSong.getDuration() is probably in seconds, so I'll multiply it by 1000. I need to confirm that unit against the song model before relying on it. If singer is null, the column is just written as null, which is still more honest than a made-up name. A test setting a ringtone could query the inserted row and check that size and artist match the song and file.